After a password change, the password screen closes and the user is back on Login, but pressing Back there does nothing. The "press back to exit" message never appears, because the app still thinks an operation is in progress on the screen that has already closed. Back on Login should behave normally once that screen is gone. Separately, the account tests should also confirm that the notice list actually shows its entries.

Today GlobalVariables.isProcessExist() returns true whenever progressView is not null. When the password-change screen finishes, its busy overlay reference is apparently left behind. Login probably checks this flag in its Back handling, so Back is swallowed as if work were still running. I could clear progressView on every path that finishes a screen, but that means finding every such path. It is simpler to make the check itself ignore an overlay whose owning Activity is finishing. The overlay's context should be the Activity that hosts it, so I cast it and ask isFinishing(). That cast still needs a look at every place that creates an overlay, to be sure none uses an application context. An overlay on a live screen must still count, so real in-progress work keeps blocking Back.

In AccountJobsTest, once the password screen is destroyed, I send a Back key-up to Login. The latest toast should then be press_back_for_exit. While I'm in the test, the notice check only opens and closes NoticeList. I'll make it wait until notice_list has as many children as the notice_list string array, and check that the first row's text matches the first entry. That way an empty list can't pass.